The continuous-collision solver does not fit the rest of the physics code. It builds its simplex through a constructor that is not meant for it. It takes a simplex-state type and a projector type where the callers now pass a bounds tracker and a body pose. It also writes support points into vertex fields that no longer exist. The solver should accept the same cache and pose types the narrow phase and the time-of-impact step use, so that the distance queries build and run again.

Right now CcdSolver creates its GjkSimplex with two arguments, `this` and null. The simplex constructor now takes only the owning CcdSolver and is package-visible, so that call has to shrink to one argument. `solve` still declares its cache as SimplexState, and it reads the two transforms as Projector. The callers hand over other types, though. QueryContext passes a BoundsTracker, and the forwardStats and backwardStats on TrackState are BodyPose objects. StepSolver also now calls `solve` rather than `computeDistance`, so the signature has to line up with it. I am changing the parameter type and the local declarations of xfA and xfB.

Inside the support loop the solver calls Projector.transform and writes to vert.pointA and vert.pointB. SimplexVertex now names those fields supportA and supportB. BodyPose offers a static transform that simply delegates to apply (rotation times v plus position, and out may alias v), so the math is unchanged. The difference is still supportB minus supportA. Note that delta.negate() is called twice per iteration: once for shape A, once for shape B. Whether negate mutates delta in place, so that B's search direction flips back to +delta, needs a look in Vec2, but I am keeping that behaviour exactly as it is. importState and the rest of GjkSimplex probably also need the renamed types, and I will check them. A test should pin down two things. First, testOverlap reports true for touching shapes and false for separated ones. Second, the distance `ratio` between two known separated polygons matches the expected gap.